The FeedBackContractViewFactory provides a view typed as ReservedQ.View2, which has nothing to do with the feedback feature. It should provide FeedBackContract.View so the dependency-injection wiring reads clearly. The same fix is wanted for the other view factories with mismatched contract names.

Right now FeedBackContractViewFactory implements a.a.b<ReservedQ.View2>. Its b() calls provideView(), which returns module.getView() from the FeedBackPresenter2 module, wrapped in a.a.c.a with the "Cannot return null from a non-@Nullable @Provides method" message. The class name says feedback, but the type it provides is ReservedQ.View2. That name is unclear and hides which screen's view gets injected. I am retyping the factory to FeedBackContract.View: the import, the generic parameter, the return types of b() and provideView(), and the class comment. The null check and the delegation stay exactly as they are.

I'm not adding an adapter or keeping an alias, because that would leave two names for one interface. FeedBackPresenter2.getView() has to return a FeedBackContract.View, or this won't compile. Anything that consumes this provider also needs a look. I'm making the same rename in the sibling factories: EditInfo, Discovery, ChildrenStar, ChildrenInfo, AddChild, CircularDetail and YouZan. A test should check that provideView() returns the module's view, and that a null view still fails with the same message.